The "my works" list crashes when an item has no creation time. Rendering that row fails instead of showing it. Such items should still appear in the list, with the time/address text left blank, so that one incomplete record cannot break the whole screen.

Right now the adapter always calls Integer.valueOf on item.getCreate_time() and passes the result to creatShowTime before setting mywork_item_time_addr. If the server sends an empty or null create_time, Integer.valueOf throws a NumberFormatException and the row cannot be drawn. Just below, the personcount field is already handled with a TextUtils.isEmpty check and an else branch. I'll give create_time the same treatment so the file stays consistent: format the time only when the string is non-empty, and otherwise set the text to an empty string.

Because adapter views get recycled, setting "" in the else branch matters. Skipping the call would leave the previous item's time showing on that row. This check does not handle a non-numeric but non-empty value. That case would still throw, and I'm choosing not to widen the fix to cover it. A test should confirm that an item with an empty create_time renders a blank time and does not throw, and that a valid timestamp still formats the same as before.